The view holders bind their item with the hard-coded data-binding variable id 28. That number breaks without warning whenever the generated binding ids shift, for example after a layout variable is added. Binding should follow the item variable's real generated id so layouts keep receiving their item.

Right now `ProductHorizontalMoreCountViewHolder.onBindView` casts `binding` to `ProductHorizontalMoreCountBinding` and calls `setVariable(28, item)`. The 28 is just a number that matches the generated id for the `item` variable at one point in time. The data-binding compiler assigns these ids across the whole module, probably in alphabetical order. So adding or renaming a variable in any layout can move `item` to a different id. `setVariable` then either touches the wrong variable or returns false, and the view silently renders empty. The same literal appears in many other view holders, several with a comment explaining what 28 means.

The fix is to use the generated `BR.item` constant and import `com.norlanor.norvovia.BR`. The compiler then keeps the id correct, and the comment is no longer needed. A typed setter like `setItem` is not an option here, because `item` is `Any` and the layouts may declare different types. Every other holder that uses 28 has to change the same way. It is probably worth checking that each affected layout actually declares a variable named `item`. A test should bind an item through the holder and confirm the layout shows it, ideally after adding an unrelated variable somewhere else.